When the project feedback reminder reports unvisited projects but names no latest project, the find-project home should stay up with its project list visible. Nothing currently checks this case, so a later change could crash or leave the screen without anyone noticing.

On opening, FindProjectPowerActivity asks /findwork/projectFeedbackRemindCount for a reminder and loads /findwork/findworklist. The existing tests in FindProjectTest cover posting a project and closing the form, but not a reminder whose data carries only unFeedbackCount. The handler probably reads a latest-project field from that response to build a prompt or jump to a detail screen. When the field is missing, that path may hit null and crash, or finish the home. I cannot tell from here which of these happens, so the handler still needs a look.

No production code changes this time, so the work is a regression test. It uses the same TestServer and Screens helpers as the other tests. It answers the remind count with "2" and no latest project, and answers the list with one item. It opens the home, requests the remind count again, and settles the server. It then waits until the home_refresh view is shown. Checking that the view is shown, not just that the activity exists, also catches the list being hidden or detached from its window.